ProductItem relies on Kotlin runtime helpers that it reaches only through short, unclear class names. It calls them for parameter null checks, for field comparisons in equals, and as the marker type of the default-argument constructor. This makes the class hard to read and ties it to helper classes nobody can easily identify or maintain. The class should use the standard Kotlin runtime helpers under their real names, as the sibling model classes are moving to do. Its behaviour must stay exactly the same: the same null rejection, the same equality results and the same default handling.

Today ProductItem does three things through unclear names. The main constructor and every setter pass each String argument to `n_2.h` together with a message from `Decryptor.decrypt("")`. `equals` compares statusKey, name, category, label, hint, description, price, icon and details pairwise with `n_2.c`. The extra constructor that takes an `int mask` also takes a trailing parameter of type `h_2`, and it swaps in `""` for each parameter whose bit is set (1 for statusKey, 2 for name, and so on). The names say nothing about what they do. A reader has to guess that `h` is a not-null parameter check and `c` is a null-tolerant equality, and the code depends on helper classes whose origin is unclear.

From how they are used, these line up with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` in `kotlin.jvm.internal`. The other model classes in this group, QuickReplyItem and QuickReplyConfig, get the same mapping. ChatFragment also maps `n_2.g` to `checkNotNullExpressionValue` and `n_2.y` to `throwUninitializedPropertyAccessException`. So my plan is a straight rename of each call site to the real runtime API. I keep the arguments as they are, including the `Decryptor.decrypt("")` message strings, which I leave untouched.

I could also replace these with plain Java, using `Objects.requireNonNull` for the checks and `Objects.equals` for the comparisons, and drop the marker parameter. I'm not doing that. `requireNonNull` would change the exception and message the Kotlin runtime produces. The marker parameter is part of the default-argument constructor's signature, which any caller that passes a mask and a null marker depends on. Removing or retyping it differently would break those calls. Keeping a small local class named `n_2` that forwards to Intrinsics would keep the unclear name alive for no benefit. Using the real runtime types keeps the behaviour identical and the code readable.

Some cases need care. `details` is never null-checked in the constructor and is compared with `areEqual`, so it may be null. `areEqual` treats two nulls as equal and null against a value as unequal, which is what `n_2.c` has to have been doing for equals to work at all. The `notice` field starts as `""` and is checked only in `setNotice`, so I keep it that way. The mask constructor still delegates to the main constructor, so its defaulted empty strings still pass the null checks. The marker argument itself is never read.

Beyond this class, every caller of the mask constructor now has to supply a `DefaultConstructorMarker`-typed argument, almost certainly null. I need to find those call sites, which are probably wherever product lists are built. The import swap to `kotlin.jvm.internal` has to happen consistently across the other files in this group. After that, I need to check whether anything still refers to the `j.a0.d` classes before deciding whether they can go. The build also has to have the Kotlin stdlib on the classpath, which it presumably already does through the Kotlin-built code it interoperates with.

A test should pin down that behaviour is unchanged. It should construct a ProductItem with a null String argument and expect the runtime's null-parameter exception. It should do the same for each setter with null. `equals` should return true for two items with identical fields, including both `details` null, and false when any single field differs. The mask constructor with, for example, mask 1 or 2 should yield an item whose statusKey or name is `""`.